Background task results are read inconsistently: the dispatching callback, delete/shoot callbacks, thumbnail view and task runner each expect different field and method names for the same outcome. I want one result shape that execute() produces and every callback reads, so the code builds and behaves consistently.

In the dispatching callback, case 0 casts the result to CameraState2 and passes its payload to the fragment's setOverlay as StreamingInfo. The PlayerClipInfoFragment branch checks r.success, then reads r.payload, null-checks it with getClass() and casts it to ClipCache. Other callers read succeeded or payload, and the task runner stores a PendingOperation. The root problem is that no single result class matches every reader. I am defining CameraState2 with success, cancelled, message and data, documented as what execute() builds and the result callback receives.

I'm choosing data and success over keeping payload, because success is already what this file and ClipView check. So here I only switch both payload reads to data. The same rename applies in ResultCallback6 and ClipView. The runner stores lastResult and hands it to taskQueue.accept. A test should show that setOverlay gets the StreamingInfo from data, and that a successful clip-info result yields its ClipCache.